In MountainSelectScreen, the block that builds the mountain image from an atlas region keeps its TextureRegionDrawable in a one-letter local named `d`. That name says little to someone reading the code. It should get a descriptive name so the block is easier to follow, with no change in behaviour.

When `data.atlasRegion.getAtlasPath()` is non-null, the block loads the display through the asset manager and looks up the region in the TextureAtlas. It wraps the region in a TextureRegionDrawable held in `d`. It names that drawable "atlasPath:regionName", builds a DesaturableImage from it with Scaling.stretch, and marks the image tinted. The only trouble is readability: `d` gives no hint of what it holds, sitting next to `data` and `region`. I'm renaming it to `drawable`, which matches its type and reads naturally in the setName call and the DesaturableImage constructor.

The variable is scoped to this if-block, so its declaration and its two uses there are the only references. `drawable` probably doesn't clash with anything in the enclosing method, but a compile will confirm that. No behaviour changes, so no new test is needed. Any existing check of the drawable's name or the image's tint state should still pass.